When the self-attendance status says an employee is checked in (self_attendance "2", attendance_status "2") but the check-in time comes back as an empty string, the screen should still show the "Check Out" button, visible and clickable. An empty in_time must not stop someone who has checked in from checking out at the end of the day.

SelfAttendanceMarking loads EmployeeSelfAttendanceStatus and decides from the reply what to offer. The status fields say the employee is checked in, yet the check-out control probably depends on a non-empty in_time as well, perhaps by parsing or formatting it. An empty string would then fail that step, so id_logout stays hidden, keeps some other label, or loses its click handler. I need to find where in_time is read in that screen. My plan is to decide whether to offer check-out from the status fields alone and to treat the time only as text to display. The display of an empty time can go blank instead of throwing or skipping the button setup. I prefer this to making a fake time when the field is empty, because a made-up time would mislead the user. Other time fields, such as out_time, may need the same handling.

The test in MyAttendanceTest answers the status call with self_attendance "2", attendance_status "2" and empty in_time and out_time. It then opens SelfAttendanceMarking, settles, and checks three things on id_logout: it is View.VISIBLE, its text is exactly "Check Out", and it is clickable. This needs View and assertTrue imported.